On Android 14 and newer, the reset-password screen no longer picks up the verification SMS automatically, so users must type the code by hand. Also, every time the screen's view is rebuilt, another SMS listener stays attached to the activity and is never released. The code should be read automatically on all versions, with one listener per view.

Right now the fragment registers a fresh `SmsRetrieverReceiver` on the activity, probably during view setup. On API 34 and up it passes `Context.RECEIVER_NOT_EXPORTED`. The `SMS_RETRIEVED_ACTION` broadcast comes from Play services, which is another app, so a non-exported receiver never gets it. The other problem is that nothing holds a reference to the receiver and nothing unregisters it. Each new view adds one more registration to the activity, which can lead to duplicate handling and leaked receivers. I will register it as exported and pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, so only a sender holding that permission can deliver to it. The pre-34 branch stays as it is apart from keeping the reference.

I will store the receiver in a nullable `smsReceiver` field at registration. In `onDestroyView` I unregister it and clear the field, because the receiver belongs to the view's lifetime, not the fragment's. A back-stack round trip destroys the view but keeps the fragment, so tying it to the view is what stops the registrations piling up. The activity is still attached during `onDestroyView`, so `requireActivity()` there should be fine. The null check covers a view torn down before registration ran. A test should check two things. On API 34 the retriever broadcast reaches the receiver. After the view is recreated, only one receiver is registered and the old one is gone.